Inside TeyaOutlinedTextFieldWithIcons, the local value holding the field's modifier chain is called `textField`. That name reads like the composable itself, not a Modifier, which is confusing next to `OutlinedTextField`. Give it a name that states it is the modifier, so the key-handling setup reads clearly.

The composable builds a local from the incoming `modifier`. It sets `.height(52.dp)`, attaches an `onPreviewKeyEvent` handler whose Boolean result decides whether an Enter press is consumed before the field sees it, and then passes the chain to `OutlinedTextField` as `modifier = textField`. The name `textField` suggests a composable or a state object. Anyone reading the key-handling comments could think they act on the field, not on its modifier.

Renaming to `textFieldModifier` is a pure rename. The chain, the height, the preview key handler and the other `OutlinedTextField` arguments stay as they are. The name is local, so only the declaration and the `modifier =` use change. I should still search this function for any other reference to the old name so the build does not break. No behaviour changes, so no new test is needed. Existing tests that check Enter consumption should keep passing unchanged.